The item list view model does not build against the current libraries. Its coroutine scope is created through unclear helpers `m0_2.a(z0_2.c())`, and the distance helper it calls by the name `distanceFrom` is not the one the geo helper exposes. The list should again compile and keep computing the "dist" and "distMapCenter" extras for sorting and display.

Right now `ItemListViewModel` makes its protected `scope` with `m0_2.a(z0_2.c())`, imported from a package `n5`. What those names mean is unclear. The surrounding code treats the value as a coroutine scope for subclass background work, and the call probably builds a scope on the main dispatcher. Spelling it as `CoroutineScope(Dispatchers.Main)` from kotlinx.coroutines says that directly and drops the dependency on `n5`. I will check that subclasses only launch on `scope` and do not rely on a particular job type. As far as I can tell, neither version adds a SupervisorJob or cancels the scope in `onCleared`, so this keeps the same behaviour.

The distance loop calls `helper.distanceFrom` for both the device location and the map center. The helper's method is named `distanceMeters`, so both calls need that name, with the same arguments and the same extras keys. Several other files are getting similar renames. Because the extras feed sorting, a test should check that "dist" is set only when `deviceLocation` is non-null and that "distMapCenter" is always set, both in meters.